In FaceSwitcherDialog, the layout, the window animation style and the two face-chooser description strings are passed as raw integer IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. These references should use the named R constants, so the code is readable and stays tied to the real resources.

FaceSwitcherDialog currently passes bare integers in three places. It hands one to super() as the layout. It uses another in setWindowAnimations, which runs only when getWindow() is non-null. The last two go to AppContext.get().getText, chosen by the HAIR_CAM_IS_MULTI_FACE_AND_HAS_NOT_APPLY_LIVE_EFFECT extra, for textViewChooseFace. The same file already uses R.id lookups, so the R class is available here. The literals are probably just leftovers that nobody mapped.

I'll switch them to R.layout.dialog_face_switcher and R.style.FaceSwitcherWindowAnimation. The strings become R.string.face_switcher_no_apply_live_effect and its _2 sibling. The main risk is a wrong mapping, especially swapping the two strings in the ternary. I'll check that the true branch still shows the text meant for the "has not applied live effect" case. Those resource names have to exist in the resource files with the expected content, so that needs a look. The same replacement is happening across other classes at the same time. A test should inflate the dialog with the extra set to true and to false, and assert the description text each time. It should also check that the window animation is applied when a window exists.